The SpinWheel composable in MultiplierWheel is hard to read and maintain because many of its types have opaque or private-looking names: single-letter runtime classes for the composer and restart scope, a wrapper modifier type, and custom names for measure policies, local maps, node factories and setters. It should be written against the standard Jetpack Compose public types, such as Composer, Modifier, MeasurePolicy and CompositionLocalMap, so it lines up with the library and the other composables in the project. The wheel, pointer, effects, skipping and recomposition must behave exactly as they do now.

Right now SpinWheel takes its composer as androidx.compose.runtime.a, opens a restart group that it holds as androidx.compose.runtime.c, and takes a Modifier2 for the modifier parameter. In the body it reads state through androidx.compose.runtime.i.b. It compares remembered slots against an "empty" sentinel reached through androidx.compose.runtime.a.a_2.a, imported as a$a_2$a. It builds the row and box layouts with types called RowPolicy, LayoutPolicy, LocalValues, NodeFactory, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, reached through UiNode.companion and UiNode.Setters. At the end it sets the restart lambda by writing directly to field d of an androidx.compose.runtime.f. None of these names tells a reader what the object is. Other composables in the project are being moved to the same public vocabulary at the same time, so this file should match them.

The meaning of each piece is clear from how it is used, so I can map each one onto the Compose API. The composer and the restart group both become Composer. Modifier2 and its Base instance become Modifier and Modifier.Companion. The row and box policies are MeasurePolicy, and what composer.U() returns is a CompositionLocalMap. The state reader is SnapshotStateKt.b. The invalid-applier throw moves to ComposablesKt.invalidApplier, and the node companion becomes ComposeUiNode.Companion. The restart scope becomes ScopeUpdateScope, and I call updateScope with SpinWheelRecomposer instead of writing a raw field. The node factory and the four setters are really function values, so I type them as Function0 and Function2, with the setters taken from ComposeUiNode.Companion, not as new named wrapper types.

One alternative would be to keep the wrapper types and only rename them. I prefer the public types: wrapper names would be one more layer the next reader has to decode, and the sibling files are already using Composer, Modifier, MeasurePolicy and CompositionLocalMap. I am deliberately leaving the short method calls on the composer alone (y, H, D, C, l, h, O, U, b0), as well as the fields a_4, S and T. Renaming those is a separate step, and mixing it in here would blur what is only a type change.

Several spots need care. The empty sentinel is compared by identity with slotEffect, and probably with the other remembered slots further down. It now comes from Composer.Companion.getEmpty() and is held as a plain Object, so it must be the very same object the composer stores, or every remember would rebuild and effects would relaunch. The null-applier guard still has to throw before any node is emitted, on both the row and the box paths. updateScope must do the same job as the old assignment to d, since restart depends on SpinWheelRecomposer getting the original changed bits back.

The change also reaches beyond this method. The imports now need Composer, ComposablesKt, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode and UiApplier. Helpers such as Paddings, SizeModifiers, Shadows, ModifierMaterializer, RowPolicies and BoxPolicies have to accept and return Modifier and MeasurePolicy, and that still needs a check across the project. Callers that pass a Modifier2 or the old composer type will have to change too.

A test should compose SpinWheel with fixed state and items and check that the row, box, wheel face, pointer and spin button appear. It should confirm that recomposing with unchanged parameters skips the body, and that changing the item count relaunches the slot-count effect while new contents of the same size do not. It should also check that an invalidated scope recomposes through the restart lambda with the same arguments.